Several voice screens misbehave across their lifecycle. A closed lesson screen keeps its audio player unreleased, and the shared speech recognizer keeps pointing at the closed screen. If a child briefly leaves the app during a dialogue, the question being asked is cut off and never asked again, so the dialogue stalls. During the name guide, the short answer "我叫小红" is not understood; only the "叫做" form is. The voice tests should cover all three: a closed lesson frees its player and recognizer, a paused dialogue asks its question again, and the short name form is recognized.

Right now, LessonActivity and the other screens call reset() on a finished MediaPlayer before replacing it. LessonActivity's onDestroy cancels dataJob but never releases the player. Its onPause only calls cancelAsr(), so the recognizer engine, which is shared across screens, probably keeps the lesson as its result listener after the lesson is gone. DialogueActivity's onPause cancels ASR and TTS but has no onResume that continues, so a question interrupted by a pause is lost. GuideActivity's getUserName looks for "叫做" in the outer check. The inner fallback to plain "叫" can never run, so "我叫小红" goes to the else branch.

The app-side fixes go in those activities. Players are released instead of reset, and released in onDestroy. LessonActivity and DialogueActivity set the shared engines' listeners to null in onPause. DialogueActivity keeps the last TTS call and replays it in onResume when it was paused. GuideActivity's outer check becomes "叫". My job in this test class is to pin each of these down so they cannot quietly come back.

For the lesson, the existing test already drives a LessonActivity through module choice. At the end I close it with pause, stop, destroy on its controller. The player is a private field, so I read mediaPlayer by reflection and check that the Robolectric shadow reports ShadowMediaPlayer.State.END. reset() alone would leave it in IDLE, so END shows a real release. For the recognizer, AsrHandler holds the listener in a static iAsrResultListener field, which I read with get(null) and expect null. Checking the SDK's internal field is brittle, but it is the only direct evidence that the engine no longer holds the screen. A test that only checks behaviour would not catch a leaked reference.

The dialogue case needs lifecycle control, so the dialogue helper has to return the ActivityController rather than the DialogueActivity. The text lambda then reads dialogue.get() each time. Both callers, dialogueJudgesAnswersCountsAndRecords and anAnswerWithoutAKeyWaitsAndIsWrongOnlyAfterFiveSeconds, unpack the controller and call get() once. In the first test, after the first question is being listened for, I run pause, stop, restart, resume. Then I answer as before. The expected heard list gains a second "你家有几口人？" right after the first, which pins that the question is asked again exactly once. The counter stays "1/2" and the later flow is unchanged. A pause that replays twice, or not at all, changes that list. The resumed question also has to lead to listening again, or the following say() would never be judged.

One edge case in the dialogue: onResume runs on the very first start too. The replay must happen only after a real pause, which is why DialogueActivity needs a paused flag. Clearing the TTS listener on pause also matters, because an end event from the cancelled clip would otherwise advance the dialogue while the screen is hidden.

For the name guide I add a separate test built on the existing guideToName helper, using a fresh open id "voice-8". It answers "我叫小红" and waits for tvHuaZai to read "你的名字是叫做小红 吗？". That confirms the short form is parsed and the name after "叫" is taken, while the confirmation wording stays the same. The scroll-position fixes in BookActivity and CourseActivity are not covered here; they probably need their own look.